The player library hard-codes the addresses of the servers it talks to: the media API, related clips, statistics collector, ad server, DRM licences and the bitrate probe image. Tests cannot point it at a local stub server. All of these should derive from one base address that can be overridden at run time. With no override, they should reach a stub on the local machine.

Today the request builder in PlayerConfig sets requestUrl to a fixed literal, and the Javadoc notes that path starts equal to that initializer. The other server endpoints are literals spread across their own classes: the collector in EventsConfigBase, recommendations in OnetConfigBase, the VAST prefix in VastUrlBuilder, the DRM host in VideoResponseParser and the probe image in DefaultImage. Because each sits in its own place, a Robolectric test has no single point that redirects them all. I want one holder of constants whose base comes from the player.server system property. When that property is unset, the base falls back to a loopback address on the port given by stub.port.

Each call site then reads its own constant, so requestUrl reads the media API one. Field initializers run in declaration order, so path probably still starts equal to requestUrl. I should confirm that path's initializer reads the field rather than repeating the literal. The constants are static finals, which means the properties are read once at class load. Tests must set them before BuildConfig is first touched. A test should start the stub server, play a clip through PlayerActivity, and confirm that config, ad, stats and probe requests all reach the stub.